Several Robolectric tests each hand-write the same steps to move from the landing screen into the editor: pause and stop the landing, build and set up MainEditor from the started intent, then idle. The copies can drift apart. The editor-opening path should live in one shared place so every test drives it the same way.

In PreviewTest, threeFrames clicks the cartoon button on the landing, then does the whole handoff itself. It takes the next started intent, calls callActivityOnPause and callActivityOnStop on the landing through sInstr, builds MainEditor with Robolectric.buildActivity(...).setup(), and idles with AppHarness.idleUntil(() -> true). ImportBackupTest, SoundTest, SettingsHelpTest, PackCreatorTest and BackgroundCameraTest repeat this same sequence almost line for line. The way back to the landing is copied too.

I'll give AppHarness a startEditor(landing, intent) that runs this sequence and returns the ActivityController, so callers that need the controller keep it and others call get(). The helper must keep the same order: landing paused and stopped before the editor is set up, then an idle. This leaves threeFrames' later clicks and the assertEquals(3, ...) frame count unchanged.

The rewritten test should still pass. That shows the editor comes up and two forward clicks still give three frames. The Intent import and sInstr in this file may now be unused and need a check.